The web player shows its error status whenever any resource on a page fails to load, such as an image or script, even when the page itself loads fine. Also, when a certificate problem appears and there is no activity to ask the user, the pending request is left without an answer. Only real page failures should show the error, and every certificate prompt should be resolved.

Right now `onReceivedError` in the anonymous `WebViewClient` calls `setStatus(R.id.msg_player_status_error)` for every failed request. Since API 23 this callback fires for subresources too, so one broken favicon or ad script flips the player into the error state. The `WebResourceRequest` that is passed in already says whether it belongs to the page, so I only set the error status when `request.isForMainFrame()` is true. I leave the older overload alone, since it probably only reports main-frame errors anyway. A test should load a page with a missing subresource and check that the status stays unchanged, then load a missing page and check that the error status is set.

In `onReceivedSslError`, when `getMWindowToken()` returns null or something that is not an `Activity`, the code sets the error status and returns without calling `proceed` or `cancel` on the `SslErrorHandler`. That leaves the WebView waiting on the request. Calling `handler.cancel()` before returning resolves it and fits the error status we already show. The branch that does have an activity also needs a look, to confirm that every path through the dialog settles the handler.